The time-dependent checks on CachedEntitlement (days since verification, expiry, premium access) read like stable stored fields, but each read gives an answer that depends on the current clock. They should be calls that make this plain at every use site, with the same results as today.

Today `daysSinceVerification`, `isExpired` and `hasPremiumAccess` are computed properties with custom getters on the data class. Each one reads `System.currentTimeMillis()` or calls another that does. In Kotlin, property syntax suggests a cheap, stable attribute of the value. On a data class that sits in observed state, such as `entitlementState.value`, it is easy to assume two reads agree, or that the value was fixed when the entry was cached. Turning these into functions tells the reader that each call is evaluated against the clock.

The bodies do not change, including the null result when `lastServerVerificationMs` is 0 and the early `false` for `FREE` in `isExpired`. Inside `hasPremiumAccess()`, the internal use becomes `isExpired()`. Every external reader has to switch to call syntax. `PurchaseViewModel` does, in its pending-purchase branch, and other call sites probably need the same edit, so a project-wide search is worthwhile. Tests should confirm the results are unchanged: null days when verification was never recorded, FREE never expired, and no premium access once an entry is expired.